HttpUtils decodes the base64 "data" field of an upload with the project's own Base64 helper. The helper should go away, and the upload should decode with the platform Base64 support instead. The image bytes sent as "img.png" must come out exactly as they do today.

When HttpUtils builds a multipart request, it looks at each name/value pair. If the name is "data", it decodes the value with cn.syrotor.imusic.util.Base64.decode(value) and attaches the bytes as a ByteArrayBody named "img.png". Every other pair goes down the other branch unchanged. The only tie to the in-house helper is that import and the one call. So I switch the import to android.util.Base64 and call decode(value, Base64.DEFAULT). DEFAULT is the plain alphabet, and it should be the closest match for the standard encoding the client probably sends. I have not checked how lenient the old helper was about line breaks or padding, so that needs a look.

One difference is the error path. android.util.Base64 throws IllegalArgumentException on bad input. Whether the old helper threw or returned something else still needs checking, because that affects how this branch fails. A test should pin down that a known base64 string decodes to the same bytes as before. It should also confirm the part is still named "data" with filename "img.png".